In RsWeatherView, the temperature field is named TempValue, which breaks the usual Java lower-camel-case convention the other fields follow and reads like a type name. Tidy this up, and tighten the icon-loading code, without changing what the view displays.

RsWeatherView keeps its state in private fields such as weatherDesc, weatherIconUrl, qualityDesc and pm25Value. The temperature is the odd one out: it is named TempValue. setTempValue assigns to this.TempValue and then passes it to mTempValueTv.setText, while the setter's own parameter and Javadoc already say tempValue. Renaming the field to tempValue matches its siblings and the documentation. Because it is private, only usages inside this class can refer to it, and setTempValue is the one place that does. The this. qualifier reaches the field even though the parameter shadows it.

While I'm in the class, setWeatherIconId stores a BitmapUtils in a local that is used exactly once, so I can call display on the new instance directly. Each call still creates a fresh BitmapUtils, so behavior doesn't change, and I'm leaving caching a shared instance for another time. No test should change: the temperature text and icon display must come out as before.